The platform's full-restart method on MovingPlatform is called `reset2()`. That name says nothing about what it does, and it sits next to an empty `reset()`, so callers can easily pick the wrong one. It should get a name that clearly means a full restart of the platform. Every call site and reference should use the new name.

Right now `reset2()` is the real restart. It stops the sprite animation, puts it back on tile 0, sets alpha to 1, and, according to its doc comment, sets the body type back to kinematic because mode 3 makes it dynamic. `reset()` comes from the update-handler interface and is empty. Having `reset` and `reset2` side by side is confusing. I'll rename the method to `restart()` and keep `reset()` as it is, since the interface probably requires it. The body of the method does not change.

The two hero listeners call this method on every platform that is neither waiting nor done, so both calls need updating. There is also a comment in the constructor area that mentions `reset2()` when it explains the timer and triggered flag reset. It has to name `restart()` now, or the note about a fresh platform and a restarted one ending up in the same state points at nothing. A project-wide search for `reset2` should come back empty. Nothing changes in behaviour, so compiling is the main check.